The activity tuple mapper reads each detected activity through the unclear accessors a() and b(), so nobody can tell from the code which value is the confidence and which is the activity type. Its own comments have to speak of "a() values". The mapper should read the activity's named type and confidence and describe them in plain terms. Every score it emits must stay exactly as it is now, and the tuple's timestamp must still come from the converter's time provider, so the filter engine sees no change in behaviour.

Today the mapper builds four scores from the detected activities using a() as the confidence and b() as the type. The vehicle score is the highest confidence among IN_VEHICLE entries, or 0 if there are none. The top activity is the highest-confidence entry that is not UNMATCHED; with nothing else it falls back to score 0 and type UNMATCHED. The still score is the first STILL entry, not the largest. The moving score is the highest confidence among non-STILL entries, and UNMATCHED counts there. The timestamp comes from userActivityConverter.timeProvider.now(). The logic is fine; the names are the problem, and the comments have to explain them.

I will switch every filter and maxByOrNull to it.type and it.confidence and reword the comments to say "confidence". I keep each quirk as it is, including first-not-largest for STILL and UNMATCHED counting toward moving, because every score the filter engine receives must stay exactly as it is now. The argument order into UserActivityTuple has to keep matching its fields: timestamp, topConfidence, topActivity, movingConfidence, stillConfidence, vehicleConfidence, then activities. For the timestamp I plan to go through helpers.HashUtil.readTime with the converter's time provider. I still need to confirm that it returns the same epoch value as the current now() call, because a silent change in units or time base would shift every activity tuple.

A test should pin the worked example from the comment. With STILL 60, IN_VEHICLE 30 and UNMATCHED 40, the tuple should have top STILL 60, moving 40, still 60 and vehicle 30. It should also cover an empty list, which gives zeros and UNMATCHED; a list containing only UNMATCHED, where top stays UNMATCHED at 0 but moving picks up its confidence; and two STILL entries, where the first one wins.